The express order widget item is still written against the old widget item API: a WidgetItem base, getter methods for type id and type, the old layout binding and the forms inflate helper. The other widget items are moving to the WidgetItemType contract. This one should follow, so the widget list keeps creating and identifying express order rows consistently.

ExpressOrderWidgetViewItem currently extends WidgetItem and overrides getWidgetTypeId, getWidgetType and getWidgetDisplayViewHolder. It takes its id and type straight from the ExpressOrder object and inflates ItemExpressOrderWidgetBinding through forms.inflateLayout. The loading and showcase items are being moved to viewstate.WidgetItemType, with viewType and widgetType properties and createViewHolder, which the banner item already uses. Under that model the type objects expose a nested instance, such as Loading.loading, so ExpressOrder probably does too through ExpressOrder.expressOrder. If this item stays on the old base, it no longer fits the shared item contract.

I'll mirror the sibling items and not invent a separate path. I'll switch to WidgetItemType, turn the getters into get() properties, and read both viewType and widgetType from ExpressOrder.expressOrder so the kdoc's promise that type and id agree still holds. I'll inflate with app.ui.binding3.ExpressOrderBinding through views.inflateLayout, because that binding now implements ViewBinding and its inflate targets the same express order layout. I'll keep WidgetBinder with the same 0 argument. A test should check that viewType equals widgetType.id and that createViewHolder returns a WidgetBinder whose binding root is an ExpressOrderView.